When someone types something that isn't a number, such as "12ab", into the BetRadar id dialog and submits, the app currently navigates to the timeline for id 0. That is a meaningless screen. Submitting non-numeric text should instead open nothing and keep the dialog open so the user can fix the input.

Today `submit()` returns early only when `validateAndFocus(FocusAction.FOCUS)` fails. For text that passes validation, it parses the field with `toLongOrNull()` and falls back to `0L`. The KDoc even documents that "12ab" passes and opens id 0. So validation apparently accepts non-numeric text, and the fallback turns it into a real navigation through `navCmdPipeline.navigate(TimelineNavCmd(...))` to a bogus id. I could tighten the validator instead, but that lives outside this method and needs a separate look. The smallest fix is to return when the parse yields null. That stops both the navigation and the dismissal that follows it. The dialog stays open, and the text the user typed is left untouched.

Overflowing numbers also parse to null, so they now open nothing too. That seems right. I'll update the KDoc and the inline comment to match. A test should show that submitting "12ab" sends no `TimelineNavCmd` and doesn't dismiss. It should also show that "12" still navigates with id 12.